On the incident report entry screen, a report that is pending the manager's review can't be finished. The previous review comments don't appear on the review page, so the reviewer can't see what has already been said. Pressing "Save form" does nothing at all, so a new comment added there never reaches the server. Reviewers need to see the existing comments, add their own, and save the whole report from that page, with the usual "Saved Successfully." confirmation. A test should cover this path using the seeded pending report.

In IncidentReport2EntryFragment, the click listeners are wired for carePlan, clear, saveDraft and totalScoreLayout but not for saveForm, so tapping that button never reaches the fragment. Even if it did, doSaveNew has an empty body. On top of that, the load path binds pages 5, 6 and 7 through IncidentReport2Helper but never binds the review comment layout, so dynamicLayoutReview stays empty for a pending report. Those are three separate gaps, and all three sit on the same user path.

The fix is to register saveForm with the same setOnClickListener(this) as the other buttons and to call IncidentReport2Helper.bindReviewCommentLayout after bindPage7. doSaveNew should then follow the save pattern already in the class: set saveStatus to save, check isValidData() and call saveData(). I'd rather reuse saveData than add a separate request path, because it already posts SaveIncidentReportsDetails2 and shows the success toast. I should still check that the onClick dispatch maps R.id.saveForm to doSaveNew, and that a comment added through CommentDialog is folded into the payload saveData builds. Validation runs on the full form, so if a seeded pending report is missing a required field the save will stop silently. The seed data needs a look for that.

The test extends the existing incident report test. It opens Edith Crane's seeded pending report, goes to page 7, adds a comment through CommentDialog and checks that dynamicLayoutReview shows both the seeded comment "Sensor mat to be checked daily" and the new one. It then records the server calls, taps saveForm, and asserts both the "POST JSON SaveIncidentReportsDetails2 -> ok" call and the "Saved Successfully." toast. That covers the binding, the button wiring and the save in one flow.